The delegate and callback classes around the InMobi and billing code are typed against a homegrown one-argument callback interface named ContextCallbackHolder. It is imported from several different packages, so the types don't line up with what the InMobi SDK passes and expects. These classes should use the standard Kotlin function types so the callbacks interoperate directly.

ActionRunnable stores its target as a ContextCallbackHolder, which comes from spanWrapper, and its constructor takes the same type. It then hands that target to Bi.a or Fi.b depending on kind. Related classes use the same name, but the imports differ: spanWrapper, app.functions and a bare functions package. So the same idea is spread across several interfaces. The SDK methods probably expect kotlin.jvm.functions.Function1, and SwitchRunnable's case 19 probably expects Function0, which would make these casts and parameters a mismatch. I could add adapters that wrap each holder, but replacing the type with Function1 everywhere is simpler and removes the duplicate interfaces.

In this class, only the field and constructor parameter types change. The kind dispatch stays as it is. Everything else has to move in the same step: every implementer (ViewFunction, FiFunction and the others) and every consumer (OnClickDispatcher, PurchasesResponseAdapter, FilterSequence). Otherwise the constructors stop accepting each other's values. A test should build ActionRunnable with a Function1 for kinds 0 and 1 and check that the call reaches Bi.a and Fi.b respectively.